FileScanner2 no longer builds against the updated background-task and popup helper classes. Its completion hook registration and its right-click popup listener still use the old API. The scanner's per-file and cleanup completion handling and its context menus need to work again with those classes.

FileScanner2 registers completion callbacks on its tasks in three places. One is the CleanupTask, which calls onProcessingDone. The other two are per-file tasks, whose lambdas call onFileDone with fileObj or fileObj2. All three go through setOnDone. The task classes are probably being reworked in other files so that the hook is named setCallback. If so, these calls stop compiling, and completion would never reach onProcessingDone or onFileDone. addPopupMenu likewise attaches a PopupTriggerListener, and that listener is being replaced by PopupTriggerListener2.

I am only renaming the call sites. The lambdas and method references stay exactly as they are, so the callback still fires for the same file object. I am not adding a compatibility alias on the task side, because that would leave two names for one hook. I still need to check every other caller of setOnDone and PopupTriggerListener across the project. A test should confirm that onFileDone runs once per finished file, that onProcessingDone runs after cleanup, and that a popup trigger still shows the menu.